On the guide orders screen, if you switch to another order tab and the activity is then recreated (for example after a rotation or other configuration change), the list container can show more than one order list at once, stacked on top of each other. After a recreation the screen should behave exactly as before it: the container shows a single order list, with no duplicates or overlapping lists. This matters because overlapping lists look broken, make rows hard to read or tap, and waste memory on fragments nobody can see.

GuideOrdersActivity keeps one field per tab (orders_all_fg, orders_unfinish_fg, orders_cancel_fg, orders_done_fg). In setTabIndex, each case adds a fresh fragment to youke_dingdan_frament when the field is null and otherwise just shows the existing one. In onCreate the fields always start out null. When the activity is recreated, though, the FragmentManager has already restored every fragment that was added before. setTabIndex then sees a null field, adds a second instance to the same container, and the restored fragments stay attached with their own saved visibility. That is how several lists end up visible together.

Skipping setTabIndex when savedInstanceState is non-null would fix the duplicates, but the fields would stay null, so the next tab switch would still add duplicates and could not hide the restored instances. Replacing the container contents would lose each tab's fragment state. I'd rather give each fragment a tag that matches its tab index ("0" to "3") when it is added, and on recreation fetch the restored instances with findFragmentByTag into the fields. The existing null check then takes the show branch on its own, and the hide logic probably works on the real instances again. A tab that was never opened before recreation has no restored fragment, so the lookup returns null and the lazy add still runs. The lookups have to run after fragmentManager is assigned and before setTabIndex is called.

The test should build the activity, switch tabs with the youke_dingdan_quxiao click so that at least two fragments exist, recreate it, and then count the visible children of youke_dingdan_frament. Exactly one should be visible. Before the fix, the recreated instance should show more than one.